When a leave request's end date has its own day type, the dashboard leave card and the approval screens still label the "to" date with the start date's day type. The "to" date should show its own day type, so approvers and users see the real span of the leave.

Right now the card in ApiSubLeave builds both textFromDateAndType and textToDateAndType from getLeaveDayType(), so the end date always repeats the start date's type. MyApprovalFragment does the same thing in two places. One of those places even has a comment saying the request holds only one type. That no longer holds: there is a ToDayType value for the end date. I want the end-date label to use it, converted through LeaveDayTypeEnum.getLeaveDayType. The from-date label stays as it is.

ToDayType can be null, probably for older requests or single-day leaves. In that case I fall back to getLeaveDayType(), so existing cards look the same as before. I put the same inline null check in all three spots, and I delete the outdated comment in MyApprovalFragment. A test should check two cases: a request with a distinct ToDayType shows that type on the to-date, and a request with a null ToDayType shows the leave day type on both dates.